A device that the account refuses because it is over the device limit has no way out today. The user should see the account's registered devices and be able to remove one, and the view-model factory should be able to build the devices screen.

At present GetRegisteredDevicesUseCase is fixed to Dispatchers.IO and takes only the MasterApiService, and RemoveDeviceUseCase does the same. The factory's branch 72, which builds DevicesViewModel, is commented out, and that comment expects each use case to take a dispatcher first and an API service second. Branch 72 can't be written against the current constructors. So I'm adding a CoroutineDispatcher parameter ahead of api and passing it to FlowUseCase. That matches the order the factory comment describes, and it lets tests inject a test dispatcher in place of the hard-coded IO.

The change has other parts. The factory needs branch 72 restored, and DevicesViewModel must map to 72 in ViewModelComponents. The account dialog has to show the devices screen when hasTooManyDevices is set. The startup tasks should raise tooManyDevicesData when restoring the sign-in fails with DeviceUnauthorized. Any other place that constructs these use cases probably still uses the one-argument form and needs a look. A test should check that execute emits Loading first and then runs on the dispatcher that was injected.